ModelApplication still logs its SD-card messages through com.obdera.frame.log.Logger. The rest of the app is moving to the frame library's current logging utility, LogUtil. This class should log the same messages through LogUtil, so that logging is consistent across the app and still builds against the updated frame library.

Right now ModelApplication imports com.obdera.frame.log.Logger and calls Logger.info in two places. One is the "没有SD卡!" message when no SD card is present. The other is the success message in createSdDirectory after FileUtil.createDir returns true. Other classes, such as NewestFragment and RegisterWebActivity, are switching to com.obdera.frame.log.LogUtil alongside other utility renames. This class needs the same switch, or its logging will be inconsistent with the rest of the app. It may also fail to compile if Logger is no longer available.

The fix is a direct replacement of the import and both calls with LogUtil.log, keeping the same "BaseApplication" tag and message text. I'll leave the behavior alone: only a successful directory creation is logged, and a failed create stays silent. This is just an API migration. A check should confirm the class compiles against the frame library and that both messages still appear under the same tag.